The booking and cancel callbacks on the yoga live lesson screen override a result hook by the wrong name. They need to match the callback API the rest of the app now uses, so that confirming or cancelling a booking still updates the row and the event listeners.

In addAppointment, the anonymous LoadingCallback passed to cancelLiveBooking sets live.hasMadeAnAppointment to 2, and the one passed to confirmLiveBooking sets it to 1. Both do this in an onResult override. The other caller of the same LiveApiHelper calls is PracticeLiveFooter, and MinePresenter's GsonCallback goes through MiscApi.postPagedList. They are moving their overrides to onParsed, so the parsed-result hook on this callback family is probably named onParsed now. If it is, an @Override onResult here either fails to compile or never runs, and the flag and the posted event would stop updating.

The fix is to rename both overrides to onParsed and leave the bodies as they are. Keeping an onResult bridge in the base class is an option, but it would split the naming, and the other callers are already converging on onParsed. Any other LoadingCallback subclasses in the project still need a look. A test should check that a successful confirm yields 1 and a successful cancel yields 2, both on the row and in the posted event.